The app crashes when the remote "waps.path" setting arrives empty or non-numeric. It should keep the current result source (BTSpread by default) instead. Separately, cancelling a search should reliably stop a parse that is already running on another thread.

When `onGetConfig` in `MainActivity` gets a non-null value, it passes it straight to `Integer.parseInt`. An empty string throws `NumberFormatException` inside the callback. I catch that exception and leave `path` unchanged. An emptiness check alone would still let a value like "abc" through. Falling back to 0 would be wrong too, because `onRefresh` would then silently switch to StoreTorrent.

A test should start `MainActivity` with an empty "waps.path", go through destroy, and check that the saved "path" is still 1. The existing test, which passes "0" and expects 0 to be saved, should stay as it is. I can share the preference lookup between the two tests.

For cancellation, `stop()` sets `shouldStop` in `BTSpreadParser`, `StoretorrentParser` and `DownloadXmlTask`. It is probably called from a different thread than the parse loop. A plain boolean gives no guarantee that the loop ever sees the write, so I make these fields volatile. A lock would be more than a single one-way flag needs.

Note that `StoretorrentParser.parse` only resets the flag and returns null. I am also detaching both parsers from `MyXMLParser` and dropping their `@Override`s. `DownloadXmlTask` still holds a `MyXMLParser` field, so how it obtains and calls a parser needs a look.